When a scheduled notification is rescheduled under an existing notification id, the alarm still fires with the old title, notes and other extras. A reschedule should always deliver the newest content. The broadcast should also let the receiver tell these newly scheduled alarms apart from older ones.

Right now NotificationUtils builds the broadcast intent with title, notes and code, then calls PendingIntent.getBroadcast with notifId as the request code and only FLAG_IMMUTABLE. Intent matching ignores extras, so a second call for the same notifId returns the PendingIntent that already exists, and that one keeps its original extras. The existing comment says exactly this. I could cancel the old PendingIntent first, or fold extras into the request code. Adding FLAG_UPDATE_CURRENT is simpler and is the standard fix. Extras get replaced in place and notifId keeps working as the identity, which AlarmManager depends on to replace the alarm. FLAG_IMMUTABLE stays alongside it.

I'm also adding an is_new_version boolean extra so the receiver can tell these alarms from ones scheduled earlier. The receiver probably still needs a look to make sure it reads that flag. A test should schedule the same notifId twice with different titles, then check that the fired intent carries the second title and is_new_version set to true.